In the group management panel, the confirmation checks for deleting a group and for removing a service from a group compare the dialog's result against a bare 0. That hides the intent. The checks should plainly say "the user chose Yes", and behaviour must stay exactly the same.

Both delete paths in actionPerformed, delGroup and delService, call JOptionPane.showConfirmDialog and go ahead only when the result equals 0. Zero is the value of JOptionPane.YES_OPTION, so the behaviour is already right. The problem is readability. A reader has to know the Swing constant values to see that No, Cancel and closing the dialog all skip the deletion. I will compare against JOptionPane.YES_OPTION in both places. That is the named constant the API defines for this result, and it makes the condition self-explanatory. I see no reason to restructure the checks. The selected-index guards and the short-circuit order stay as they are, so the dialog still appears only when something is selected.

This is the same kind of cleanup as replacing literal Label alignment integers with Label.CENTER in the manager panel. Other showConfirmDialog calls in the project probably compare against 0 too and may be worth a look. A test should confirm that only Yes deletes, and that No, Cancel or closing leaves arrGroup and arrService untouched.